Concurrent token updates in SourceManager can misbehave. When several callers ask for a token refresh on the same source while one is already running, the app can sometimes hang, and callers that waited on an earlier refresh may be called back again when a later refresh for that source finishes. Every waiting caller should be notified exactly once per refresh it waited on, and concurrent `updateToken` calls should never block each other forever. This matters because token refresh runs on hot paths, and a stuck or repeated callback breaks requests and produces confusing duplicate results.

Each completion path of the credential flow (the user-changed branch, the plain apply path, and the success and error callbacks of the nested refresh) takes `pendingConsumers` first and then `semaphore`. Inside both locks it copies the waiting consumers for the source into a local list, releases the semaphore, and calls them after leaving the monitors. The code that queues a consumer while a refresh is running, and then acquires or waits on `semaphore`, still needs a look. It probably takes `semaphore` before `pendingConsumers`. If so, the two orders can deadlock when a completion and a new enqueue race. I want one order everywhere, semaphore then pending consumers, and I will confirm that the enqueue side matches. I am keeping the two monitors nested instead of dropping one. The snapshot of waiters and the semaphore release must be atomic with respect to enqueueing, so that no consumer is queued after the snapshot and missed.

The second problem is that the snapshot copies `pending` but leaves it intact in the map. The next completion for the same source hands the same consumers out again, so they get duplicate callbacks. I clear the list right after copying it in the paths where waiters are delivered. Clearing keeps the map entry alive, which is the smallest change. Removing the key would also work, but then I would have to check whether anything else holds a reference to the list. I still need to confirm that the user-changed branch and the outer `onError` path handle their lists the same way.

A test should queue a consumer during a refresh, finish it, then run a second refresh for the same source, and assert that the first consumer is called only once. A stress test should fire concurrent `updateToken` calls, some of them calling `updateToken` again from inside their callbacks, and assert that everything completes within a timeout without hanging.